The order detail screen is cluttered with casts. Every read of the first offer intention casts it to OfferIntentionBean, and the extra handed to IssueAndCompleteActivity is cast to Serializable. Both casts look redundant, and they hide the real type of the data. Two imports exist only to serve them. The order adapter has the same kind of clutter around its view lookups. I want these screens to read cleanly, with the same behaviour. The same company, car plate, city, "￥"-prefixed price and time should show, and the same extras should be passed on.

Right now, when companyBean is not null, OrderDetailsActivity takes getOfferIntention().get(0) three times, once each for company, price and time, and casts it to OfferIntentionBean every time. The click handler then casts the same element to Serializable before putExtra. These casts only make sense if the list is untyped. Dropping them depends on ContentBean.getOfferIntention() being declared to return a list of OfferIntentionBean. Without that, get(0) yields Object and the getter calls won't compile. I need to confirm that declaration, or make it, before anything else. Once the casts go, the OfferIntentionBean and java.io.Serializable imports are unused and should go too.

For putExtra I am relying on OfferIntentionBean already implementing Serializable, so the call still resolves to the Serializable overload. If the bean also implements Parcelable, the uncast call could be ambiguous, so I'll check that. I considered hoisting get(0) into one local variable. That would be tidier, but I'm keeping this to cast removal so the visible behaviour is obviously identical. The adapter gets matching treatment: the TextView casts on findViewById can go because of the generic signature, which probably needs a compileSdk that supports it.

Nothing about runtime behaviour changes. An empty offer list still makes get(0) throw, exactly as before, so I'm reducing the comment to mention only get(0). A test should pin down the screen text for a known order: the company, plate, city, a total of 1200 shown as "￥1200", and the time. It should also check that IssueAndCompleteActivity receives the first offer under "OfferIntention", the order under "contentBean", and "from" as the string "2".